The Kuaishou reward-video and interstitial listener classes carry three strings that end up in every AdReporter call and in the exposure callback. Their names are reportExtraDataKey, slotKey and sceneId, and those names do not say what the values are. Anyone reading a report call has to trace the values back to find out which string is the ad position, which is the per-load session identifier, and which is the accumulated trail that gets ",5_" plus elapsed milliseconds appended to it. The fields should be renamed to match their meaning, with no change in behavior or report payloads.

RewardInteractionListener reads three strings from its RewardLoadListener. The first goes as the second argument of AdReporter.report and reportVerify. The second goes as the session argument and is also handed to onExposure. The third is prefixed to ",5_" and the time elapsed since startTime. It reads them through reward.reportExtraDataKey, reward.slotKey and reward.sceneId. Those names are misleading. "slotKey" is easy to confuse with the AdSlot2 slot field beside it, and "sceneId" is really a trail string that grows as the call proceeds.

I will rename the fields to positionId, sessionId and trail on RewardLoadListener and InterstitialLoadListener, constructor parameters included. Then I will update every reader. In this file that means the click report guarded by reportedFlags[2], the verify path guarded by reportedFlags[1] (both report and reportVerify), and onExposure in onVideoPlayStart. The interstitial interaction listener needs the same update, and so does the comment there that describes the elapsed text. Another option would be to add accessor methods and leave the fields alone, but that keeps the bad names in place. A plain rename is smaller and makes the intent clear.

Argument order and values have to stay exactly the same, so the reports are byte-for-byte identical. The flag guards are not touched. Probably the loaders that construct these listeners still pass the values positionally and need only a look to confirm that the order matches. Any other reference to the old names has to go, or the build breaks, which makes the compiler the main check. A test could capture the arguments sent to AdReporter.report and to onExposure for a click, a verify and a play start. It should confirm that the position, the session and the "trail,5_<ms>" text come out the same as before.